The login helper in the test base class can read a stale SMS code. If the fake backend already holds a code for the phone from an earlier login, the helper fills the password field with the old code and login fails. It should always use the code sent by the current request.

Today the helper types the phone into DialogLogin, taps tv_get_pass, then calls Device.runUntil until backend.smsCode(phone) is non-null, for up to 5000 ms. When an earlier test or step in the same run has already logged in with that phone, the backend probably still holds the previous code. The wait then ends at once, and the old code goes into et_pass before the new one arrives. Submitting fails, or passes only by luck of timing.

My fix is to record whatever smsCode returns before the tap and then wait until the value is non-null and different from that recorded value. I prefer this to clearing the backend's stored code, because that would mean changing the fake backend and would couple the helper to how it works inside. One edge case: if the backend issues the same code twice in a row, the wait times out. Since runUntil's return value is ignored there, the helper still fills in the current code, which is then correct. A good test logs in twice with the same phone and asserts that both logins succeed.